The market list request hardcodes "binance" as the market name. Other screens repeat the same literal, and project names are scattered the same way. Changing the exchange means hunting through each screen. The market name should come from one shared place so every request stays consistent.

Right now initData in MarketFragment builds its request map with "api_key", a literal "market" of "binance", the current page, and a fixed size of 20. HomeFragment hardcodes the same "market" of "binance" for its chart request, without page or size. Login, register, modify and store screens hardcode project strings like "BTC", "bitte" and "bitHelper". If the backend's market or project name changes, every copy has to be found and edited by hand, and one missed copy leaves that screen querying a different exchange.

I want the value to live in the shared library's http ApiConstants, next to the other request constants. I'm not using a per-screen field, because that would still duplicate the value across modules. In this fragment only the "market" entry changes. The page and size handling stays as it is. Any test should check that the map sent to the presenter carries the same market value HomeFragment sends, namely "binance".